Many fields in the board screen still carry placeholder names that say nothing about what they hold. One field is called "difficulty" but it holds the scroll state. "indexes" holds each player's capital cell, "actionCodes" holds civilization levels, and "amounts" holds attitudes toward the player. The tests reach these fields by name through the emulator helper, so they read wrongly too, and they are easy to misuse. Please give these fields names that match what they mean, and make every test that reads them by string use the new names. Game behaviour must stay exactly the same.

At the moment the board screen keeps its state in static fields, and many of them have names that mislead. The scroll animation waits on a byte called difficulty, which returns to 0 once the map stops moving. The map also scrolls toward targets stored in cpuCount and islandCount. Each player's capital cell sits in indexes, civilization level in actionCodes, and CPU attitude in amounts. The submenu tests wait on Emu.num("difficulty") after moving the cursor and after closing the start message. The capital test reads indexes[0], and the resource dialog tests read and write actionCodes[0]. All of these are reflective string lookups, so the compiler will not catch a rename that misses one of them.

I am going with a straight rename, not comments or accessor wrappers. The tests already address fields by name, so a name that matches the meaning is what makes them readable: scrollDirection, scrollTargetX/Y, capitalCells, civLevels, attitudes, upgradePoints, upgradeDelays, upgradeThresholds, and similar names for the ticker, slide and cloud fields. A field's value, type and role stay the same. Only its identifier changes.

The risk is a stale string somewhere. A lookup by an old name would likely fail or give null instead of a compile error. So I need to update the SubmenuTest waits and array reads, the MAP lists in SaveTest and SaveRecordTest, the special case in SaveRecordTest that fills capitalCells with i rather than k, and the MapTest assertions comparing scrollX/scrollY to their targets. The call to handleInput2 needs the same treatment. The save and load order must not move, because the record layout depends on it. The existing tests themselves are the check. They should pass unchanged in logic, and a grep for each old name should then come back empty.